The platform-helper methods that CoreActivity calls carry names that have nothing to do with what they do. Analytics setup is called clearToken, metrics go through reportProgress, screen views through signIn, Firebase setup through requestToken, container lookups through getToken, and photo-size setup through onDestroy. Anyone reading or extending the helper is misled, and onDestroy looks like a lifecycle hook. The methods should be renamed after their real jobs, with behaviour kept exactly as it is.

Today CoreActivity's static bridges, such as initAnalytics, containerStringForKey, sendGAMetric, initFirebase, sendGAView and initSocialPhotos, each forward to an mPlatformHelper method. The called name does not match the bridge. initSocialPhotos calls onDestroy, which in GooglePlatformHelper actually works out the cache and photo sizes. signIn takes what ServiceBase calls serverClientId, yet CoreActivity passes in a view name. The parameter names in ServiceBase don't match the overrides either, for example progressPercent/message against key/value. The cause is plain naming drift. No logic is wrong.

My plan is to rename each pair together across ServiceBase, GooglePlatformHelper and the call sites here. The new names are initAnalytics, getContainerString, sendMetric, initFirebase, sendView and initPhotoSizes, and I'll align the base parameter names with the overrides. I'm renaming rather than adding new methods that delegate to the old ones, because wrappers would leave the misleading names in the API. The base bodies stay the same. getContainerString and initFirebase still throw null, so they fail unless overridden, and the comment in onResume that lists them needs updating. Locally I'll also rename initAnalytics' token parameter to id.

The risk is a subclass still overriding an old name. Once the base method is gone, any @Override there fails to compile, which is good. A subclass that lacks the annotation would silently stop overriding, so any other ServiceBase subclasses probably need a look. A test should check that each CoreActivity bridge reaches the matching helper method with the same arguments, and that calls are skipped when mPlatformHelper is null.